Every test class that needs the local API server repeats the same static server field and start/stop hooks. If the server never starts, the stop hook then fails on a null server and hides the real bind failure. The server lifetime should be declared once and shared.

Today WeatherActivityTest, like RoutesAlternativesTest, DirectionActivityTest, NearbyTest and NavigationActivityTest, keeps a static LocalApiServer. It starts that server in a @BeforeClass through PlacesTestSupport.startApi(), which retries on BindException and gives up after 121 tries. It stops the server in an @AfterClass. JUnit runs @AfterClass even when @BeforeClass throws, so when the port stays busy, stop() is called on null. The resulting NullPointerException sits on top of the BindException that actually explains the failure.

I'll turn the helper in PlacesTestSupport into a factory for an ExternalResource that each class holds as a @ClassRule. ExternalResource only calls after() once before() has returned normally, so a failed start no longer reaches stop(). The retry loop moves into before() unchanged. Each test class then loses its field and both hooks, and imports ClassRule and ExternalResource in place of the two hook annotations. Any test should pin down that the existing tests still find the server running and that a class run afterwards can bind the port again.